The mod's tamable pets, including the pet rock, The Bricker and The Redstone, each carry their own copy of the same pet behaviour. That behaviour is following the owner, wandering and watching players, each gated by the Pet… procedures. Each pet also refuses every food item and never breeds. Because of the copies, a fix or tweak to how pets follow, wander, look around or breed has to be made again in every entity class, and the copies drift apart. The pets should share one definition of this behaviour, and each pet should keep acting in game exactly as it does today.

Right now PetRockPetEntity extends TamableAnimal directly. In registerGoals it adds a FloatGoal at priority 1. It then adds three anonymous goals: a FollowOwnerGoal(this, 1, 10, 2) at 2, a RandomStrollGoal(this, 0.8) at 3 and a LookAtPlayerGoal(this, Player.class, 8) at 4. Each overrides canUse to also require PetFollowProcedure, PetWanderProcedure or PetWatchPlayerProcedure. The class also overrides isFood to return false and getBreedOffspring to return null, so the rock can't be fed or bred; taming happens in its right-click procedure. The Bricker and The Redstone carry near-identical copies of the same three gated goals and the same two overrides, and the two fighters add melee, targeting and an ANIMATION synced string on top.

The root problem is duplication. TamableAnimal leaves isFood and getBreedOffspring for each subclass to define, and every pet writes its own. The three owner-set moves are restated per class with only the outer-class reference and the priorities changed. I'll pull them into an abstract base, PigletPetEntity, that extends TamableAnimal. It holds the isFood and getBreedOffspring overrides and a protected addPetGoals(int priority) that installs follow, stroll and look at priority, priority + 1 and priority + 2. The procedures get PigletPetEntity.this, and each one needs a look to confirm it accepts that type, since today each receives its concrete entity.

I'm taking a start priority instead of fixing the numbers for a reason. The rock puts the goals at 2, 3 and 4, but The Bricker has a MeleeAttackGoal at 2 and follow at 3, so the goals have to shift. A single registerGoals in the base wouldn't fit both without overriding. For the fighters I'll add a second layer, PigletFighterPetEntity, that owns the ANIMATION data, the melee and target goals, and the float goal. It calls addPetGoals at its own offset, so TheBrickerEntity and TheRedstoneEntity shrink to their procedures and attributes. The rock keeps its own registerGoals with FloatGoal at 1 and calls addPetGoals(2), which gives exactly its current 2, 3 and 4.

The rock keeps super.registerGoals(), and TamableAnimal adds nothing of its own there, so the order stays the same. mobInteract, the death procedure, sounds and attributes stay in PetRockPetEntity untouched. Unused imports go: the three Pet… procedures, ServerLevel, AgeableMob, TamableAnimal, ItemStack and the three goal classes. Player stays because mobInteract uses it. The constructors are unchanged apart from the superclass; the base constructor is protected and takes an EntityType<? extends PigletPetEntity>, which the rock's own type satisfies. Any other pet classes that share this pattern should move over in the same pass, and the entity registrations need a look to confirm they still compile.

A test should spawn a pet rock and check that it holds FloatGoal at 1 and follow, stroll and look goals at 2, 3 and 4. Each of those should still be blocked when its procedure returns false. isFood should be false for any stack, such as cobblestone, and getBreedOffspring should be null. For The Bricker and The Redstone the goal priorities should match what they had before, and the animation string should still sync.